The provider that builds the result registry names the registry class by its full `consent.` package path instead of by its simple name. That hard-wires the class to one package location. The provider should refer to the registry by its simple name, resolved like the other types it uses, so it keeps compiling if the registry's package changes.

Right now `get()` declares its return type and calls its constructor through the fully qualified name `consent.ResultRegistry`. It refers to `ConsentDispatcher`, `ConsentRequester`, `ConsentStorage` and `ConsentRequesterProvider` by their simple names. So the provider depends on the registry's package in a way it does not for its other collaborators. If the registry's package or imports are being reorganised elsewhere, which is probably why other files change too, that qualified reference breaks or points at the wrong class.

I switch both the return type and the constructor call to the plain `ResultRegistry` name. Whichever class the file's package or imports resolve then becomes the one used. I still need to check that such a resolution exists, either through the same package or an import, and that no second `ResultRegistry` makes the simple name ambiguous. The construction itself does not change. It still takes the dispatcher, requester and storage and the same 29 and 0 arguments, and the casts on the providers stay as they are. A test should call `get()` and confirm it returns a registry wired with the supplied dispatcher, requester and storage. Whether the file compiles against the relocated class also needs checking.